The feed fragment implements the pull-to-refresh callback through opaque names like `PullRefreshLayout.a_2` and `a()`. That makes it hard to tell what the method does or who calls it. The refresh listener and its method should use descriptive names so the code reads clearly.

Today HomeFragment implements `PullRefreshLayout.a_2` and overrides a method called `a()`. That method is the refresh entry point. It returns early while `loading` is set, it is called once from the view setup after the scroll and item-click listeners are wired, and a comment in the paging path refers to it by that bare name. Nothing in the name says it reloads the feed. The library interface it implements is being renamed to `OnRefreshListener` with an `onRefresh()` method. MeFragment gets the same treatment, along with its swipe-menu types.

I keep this a pure rename, not a wrapper that forwards to the old `a()`. With a wrapper, the override would still carry the meaningless name. I rename the interface reference and the override, update the initial call in view creation, and update the paging comment so it mentions `onRefresh()`. The `loading` guard and the empty-id-plus-true refresh call inside stay untouched. Any other callers of the old name across the project still need a look. A test should check that a pull gesture and the first view creation both still trigger exactly one feed load.